Pausing the stopwatch and resuming it right away can leave the old background ticker alive next to the new one. It sees the state back at RUNNING and keeps going. Two loops then update the elapsed time and call the tick listener, and the old loop can overwrite the saved base time when it finally exits. Pause, resume and stop in quick succession should always leave exactly one ticker, with the elapsed time kept correctly.

Right now the ticker loop in `start` runs while `stopwatchState == StopwatchState.RUNNING`. When it exits, it writes `baseTime = elapsed`. Pause and stop change the state and interrupt the sleep. If `start` runs again before the old thread wakes and checks, the state reads RUNNING again, so the old loop never ends. A second ticker is launched, and both write `elapsed` and call `tickListener`. Whichever loop ends last also sets `baseTime` from its own stale `elapsed`. Nothing orders these fields between threads either.

My fix makes `pause`, `stop` and `start` `@Synchronized`. Each ticker then remembers its own thread and checks, under the same lock, both the state and that `ticker` is still that thread before it computes `elapsed`. A ticker that was paused, stopped or replaced by a later start returns at that check and writes nothing. Because `start` holds the lock while it assigns `ticker`, the new thread cannot reach its check before the assignment. I am dropping the exit-time `baseTime` write and leaving pause to keep `baseTime`, as its doc comment says. I still need to confirm that pause actually saves it. The formatting, the listener call and the 100 ms sleep stay outside the lock, so a slow listener never blocks pause or stop.

The test should click start, grab the first ticker thread, then click pause and resume back to back. After a bounded `join`, it asserts that the first thread is no longer alive.